The game calls two bridge-guard entry points from the GL thread: the one that applies the media-playback autoplay policy to the Cocos WebViews, and the one that hides or restores those WebViews when orientation blocks them. Today both touch Android views directly on whatever thread calls them, which is not the UI thread. Both should do their view work on the UI thread, without blocking the caller, so the game can keep calling them from the GL thread without breaking view-threading rules or risking a deadlock.

Right now installMediaPlaybackAutoplayPolicy runs configureRegisteredWebViews, looks up the Cocos WebView layout, and configures views inline. setWebViewsBlockedByOrientation reads the WebView array and then either hides the visible views or restores the hidden ones, also inline. The game calls both from the GL thread, so Android views are being changed off the main thread. The obvious fix would be to post to the UI thread and wait for the result, since the autoplay method returns a count. That can deadlock: the UI thread may itself be waiting on the GL thread in handleUrl. So I post the view work through Activity.runOnUiThread and never wait. If AppActivity.getContext() does not return an Activity, I run the task directly as a fallback.

The autoplay method's return value can no longer be the number of views it actually configured. Instead I return the size of getCocosWebViews() read on the calling thread, or 0 when that is null. This is only an estimate. Callers that read the return value probably need a look to confirm an approximate count is fine. The real logic moves into private apply methods, so the public signatures stay the same. A javadoc should note that the call is asynchronous. A test should pin down three things: the view work lands on the UI thread, the GL-thread call returns without waiting, and the orientation flag is captured as a final value when the task is posted.